The hook that processors override to get their AI model from the provider is named `createPolicy()`. It creates no policy. It only looks up an already-loaded `AiModel` by `ModelType`. The misleading name makes the processors harder to read, so it should be renamed across all processors to say plainly that it finds the model.

In `DalviVelProcessor`, `createPolicy()` just returns `provider.getModel(ModelType.AI_ZOOM)`. It is called in `reset()` to release a `ZoomController`, and in `zoomImage` to run `applyZoom`. In `zoomImage` it falls back to an empty `DalviVelResult2` with LOW risk when the model is not a `ZoomController`. Nothing is constructed, and the model may be a different instance on each call, so "create" and "policy" both mislead. The nearby comment still says "policy", which shows how the wrong word spreads.

The name is declared as an override on the shared loader base, so renaming it only here will not compile. The base declaration and every subclass have to change together, including the phishing, object detection, image quality, HAR and language identifier classes. I keep the behaviour exactly as it is: the same provider call, the same safe and unsafe casts, the same fallbacks. Existing tests for each processor's fallback path and for `reset()` releasing the model should pass unchanged.